Ability and skill classes read their numeric settings from the config attribute map, but every read casts the value to String by hand. These casts are noise, and they hide type mistakes from the compiler. Reads should work directly with String values, with no change in how values are parsed.

Today the ElectricBoltAbility constructor reads stopShockTime, shockDistance and shockChargeSeconds by calling this.config.attributes.get with a key, casting the result to String, and passing it to Integer.valueOf or Float.valueOf. The cast is there probably because the attributes map has no element type, so get returns Object. Once that map is typed with String values, get returns a String directly and the cast does nothing. Removing the casts lets the compiler check the types. I would rather do this than add a helper, because the parse calls stay exactly as they are.

Parsing does not change. Integer.valueOf still rejects a fractional string such as "2.5", and a missing key still passes null into the parse call. The same casts also need to go in AxeThrowAbility, AttackAbility, HealAbility, EatSkill, FreezeSkill, TorpedoBoat, VenomActor and ChildSpawner. I still need to confirm how the attributes field is declared and that nothing puts non-String values into it. A test should check that valid strings produce the same parsed values as before, and that a fractional stop-shock value still throws NumberFormatException.